The photo pager adapter uses short, unclear names for its overrides and its image-load listener: `a`, `b`, `n`, and types like `e_2`, `i_2`, `q_2` and `s2.a_2`. Nobody reading it can tell which ViewPager or image-loader callback each method handles, or whether it hooks into the right one at all. The adapter should be written against the libraries' real public API names for the load listener and for the pager's destroy and primary-item callbacks. The code then reads and maintains like ordinary Android code, and its behaviour stays exactly as it is.

Today the adapter passes an anonymous listener to `MyImageLoader.loadImageWithProgress`. Its method `a` takes an error, model, target and first-resource flag. It hides the progress bar and returns false. Its method `b` takes the resource, model, target, data source and flag, and forwards to `hidePlaceholder`. That method takes the resource already cast to `Drawable`, hides the progress bar and also returns false. On the pager side, `a` removes the page by its object, and `n` calls super and records the object as `currentView`. `getImageView` then looks up `R.id.pv` in that view.

The trouble is only naming. These are the image library's failure and ready callbacks and `PagerAdapter`'s destroy and primary-item hooks. The opaque names hide that, and the comments that mention "n" inherit the problem. I'll import the real types: `RequestListener`, `GlideException`, `Target` and `DataSource`. Then I'll rename the methods to `onLoadFailed`, `onResourceReady`, `destroyItem` and `setPrimaryItem`, and update the comments to match. I considered a thin wrapper or alias layer so the short names keep working, but that keeps two vocabularies alive. The related files are moving to the library names at the same time: the other pager adapter, the banner adapters and the transcoders. A straight rename keeps everything consistent.

Behaviour must not shift. Both listener callbacks still return false, so the library still handles the error or sets the resource itself. The progress bar is still hidden on both paths. `destroyItem` keeps removing by the page object, not by position; the list-based pager adapter removes by position, and that difference is deliberate. The listener stays raw-typed and `onResourceReady` still casts to `Drawable`, so a non-drawable resource would still fail the cast as it can now. `getImageView` still assumes `setPrimaryItem` has run, and the rewritten comment keeps saying so. Other callers of the old short names probably need a look too.

A test should check a few things. A failed load and a successful load each leave the progress bar gone. `destroyItem` removes exactly the view it is given. After `setPrimaryItem` with a page, `getImageView` returns that page's `pv` view. It should also confirm the renamed overrides are the ones the framework actually calls.